Each row in the TOEIC score list shows the test month twice and never shows the reading section score. Each row should show its test month once, then the total, listening and reading scores under their labels, so every score reads completely.

The score item behind each row exposes a `dateText` property, which formats `testDate` as year/month. The row binding reads it into one of its text views. The same row also binds `testDate` itself, so the month probably appears twice. The slot that shows `dateText` looks like the one meant for the reading section, because `readingScore` is never read there. I'm dropping `dateText` rather than keeping it and removing the `testDate` binding. The row already renders the test date, and the property only copied the bar graph's format. Without it, the `DateTimeFormatter` import has no use and goes too.

The row layout needs to bind `scoreItem.readingScore` where it bound `dateText`, and the generated binding then reads `getReadingScore()`. Its local variable is still called `scoreItemDateText`, which is unclear but harmless. I still need to check that no other layout or code uses `dateText`.

A test should save two scores and reopen the list. It should then check that one row contains exactly one text view holding the month, and that the row shows the total, listening and reading labels along with the values 550 and 300.